The false alarm screen no longer builds. The dealer info manager, the armed status manager's disarm call and the video player fragment's clip URL have all been reshaped in other files, and this activity still uses their old forms. The other arming screens are already being moved to the new forms. I want this screen brought in line so the app compiles again, with no change in what the user sees. The call-dealer button should still show the dealer's name and dial their first phone number. Disarm should still act on the current panel's arming system. Tapping a clip should still replace the one playing.

Today the activity reads `DealerInfoManager.info` in three places. It reads it once for the call-dealer button's label. It reads it twice to build the `tel:` URI: once for the `ACTION_CALL` attempt, and again in the `SecurityException` fallback that opens `ACTION_DIAL` instead. The disarm handler calls `ArmedStatusManager.uiDisarm(armingSystem = ...)` with the current panel's `armingSystem`, or an empty string if there is none. When a clip fragment already exists, the clip-selection path assigns `clipFragment.url` between `stop()` and `play()`. All of these now refer to members that have changed. The dealer info is reached through `getInfo()`. The disarm parameter is now named `systemType`, matching the renamed `uiArm` parameters the other arming call sites are moving to. The fragment's URL is set through `setUrl(...)`.

I'm changing each call site to the new form and leaving the surrounding logic alone. I could wrap these in local helpers or add compatibility aliases on the managers. But every other caller in the project is simply moving to the new names, so a shim here would only leave two ways of doing the same thing. Because the argument to `uiDisarm` is passed by name, the rename must be matched exactly. Passing it by position would be fragile if the parameter order differs from what I assume.

`getClips` currently declares `MutableList<Clip>`. I'm narrowing it to `List<Clip>`. Its early return of `mutableListOf()` still fits. The recursive body probably builds on results from `ClipManager` that now come back read-only, and the callers only read the result, so nothing needs to mutate it. I still need to check the call sites of `getClips` to make sure none of them adds to or removes from the returned list.

The behaviour to pin down in tests stays the same. The button label equals the dealer's name. Both the call path and the dial fallback use `phone1` in the URI. Disarm passes the panel's arming system, and an empty string when `currentSystem` or its panel is null. The existing-fragment path still runs stop, set URL, play in that order. I should also confirm that the clip recursion still ends on an empty pager or when the last clip predates the cutoff.